The ride parsing code, and the recharge-amount import code alongside it, carry explicit casts on values the compiler already types correctly. The casts add noise and draw redundant-cast warnings. Remove these casts without changing how rides or recharge amounts are parsed or stored.

In RideDBUtil, the import loop and getRide both call gson.fromJson with Ride.class and then cast the result to Ride. The overload that takes a Class<T> already returns T, so that cast does nothing at compile time or at runtime. It only clutters the code and makes the IDE flag it. The same thing happens in RechargeAmountDBUtil, where data.getString(i) already returns a String but is cast to String before it goes to fromJson. I am dropping all three casts and keeping the surrounding calls as they are.

Behaviour does not change. The import loop still reads each element as a string, wraps it in a JSONObject and serialises it again. A non-object element still throws, and rows inserted earlier stay written. I keep the JSONObject round-trip, because removing it would change which elements get rejected. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a clean compile confirms the types line up.